When the app crashes on an uncaught exception, nothing in the app's own startup path records it. Crash reports are wanted for failures on any thread, including the recognizer's recording thread. That way field crashes can be diagnosed instead of the process just dying silently.

In AppDelegate's startup, the code creates the ActivityExitManager instance early so its activity callbacks see every activity, then calls initServices and marks initialization done. Nowhere in this path is a default uncaught-exception handler installed. So an exception thrown on a background thread, such as the recording thread that now calls showToast, kills the process with nothing captured by the app. The statistics framework already has a CrashHandler singleton. I register CrashHandler.getInstance() through Thread.setDefaultUncaughtExceptionHandler.

I place the call right after ActivityExitManager.getInstance() and before initServices(). That way failures during service setup are caught too, and the handler is in place before isInitDone() is checked. I don't wire it per thread, because the process-wide default covers threads started later as well. One thing still needs a look: whether CrashHandler chains to the system's previous handler, since otherwise the normal crash dialog or process kill might change. A test could check that after startup, Thread.getDefaultUncaughtExceptionHandler() is the CrashHandler instance.